The test helpers for reading a view's text and for waiting until a car's detail has loaded from the server exist only in the browse tests. The push tests repeat the same logic inline. Other test classes should be able to share one version of these helpers so that the duplication goes away.

Right now BrowseTest has two private-ish static helpers. text(activity, id) casts findViewById to TextView and returns its string. loaded(detail) calls until() and waits for tvPrice to be non-empty. PushTest's assertFull repeats both ideas by hand. It waits with a cast-and-length check and reads each actual string with its own TextView cast. Both test classes already extend App, which holds until(). That makes App the natural shared home. A separate utility class would mean a new file and an extra import just for two small methods.

So I'll move text and loaded into App, which also needs the TextView import there. BrowseTest then drops its copies and the now-unused MenuItem import. In PushTest, assertFull calls loaded(detail) and text(detail, id), and the TextView import goes away. The behavior should stay the same, since the inline check used TextView.length() and the helper uses getText().toString().length(). The existing browse and push tests should still pass unchanged. That is the thing to confirm.